The action-set observer, and the fragment and listener code around it, call null-check helpers through an unclear short-named class whose one-letter methods don't say what they check. Readers can't tell whether a call checks an argument, checks a returned value, or reports an uninitialized property. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, with behavior unchanged.

In onChanged, ActionSetObserver checks the emitted list through `Intrinsics.d`, checks the options list through `Intrinsics.e`, and reports a missing `actionSetAdapter` through `Intrinsics.l` before `throw null`. All three come from `d.y.c.Intrinsics`. Judging from how they are used, `d` checks an expression result, `e` checks a parameter, and `l` reports an uninitialized property. The names say none of this. ActionSetFragment and ActionStreamFragment use a differently named class, `j_2`, for the same calls, which makes it worse.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and swap each call for its matching method: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The message strings stay the same. I'm keeping the existing pairing of checks as it is and not rethinking which value gets which kind of check, so behavior stays put. ActionSetFragment, ActionStreamFragment and AddActionClickListener need the same swap. Other files probably do too, and I should search for remaining `d.y.c` imports. A test should confirm that a null adapter still throws with "actionSetAdapter" in the message, and that a non-null list still reaches the adapter and triggers notifyDataSetChanged.